The player controls' panel should carry a thin accent-coloured line along its top edge, drawn behind the controls, so the panel reads as separate from the video under it. Today that line is missing. What is wanted is a one-pixel-tall hairline in the app's accent colour that spans the panel's full width at its top, whatever the panel's size.

Right now PlaybackOverlay2.showControls caches a DrawLambda built with kind 18 and hands it to tm0.v on the panel's background modifier. I want that draw rule to live in ActionFunction2, which already groups the title-text rules by kind. Its switch has no case 18, and the default throws "ActionFunction2 kind 18 is pending", so I need to add that case before the overlay can use ActionFunction2 with 18. The case casts the value to RenderScope and draws a rect in the accent colour. It packs the size the way Size holds it: the scope's width taken from the high 32 bits of size(), and float 1.0 (0x3f800000) as the height. The width goes through a float round trip that leaves its bits unchanged. Mask 122 has bit 2 set and bit 4 clear. That means topLeft falls back to Offset.Zero and my explicit size is used, not the whole scope.

RenderScope needs a size() accessor and a static drawRect that honours those mask bits. ColorTokens needs an accent entry taken from AppColors.accent. The overlay's modifier wrapping also changes; that new call probably deserves a second look to confirm it still attaches the drawer as a draw step. A test should draw into a scope of known width and check three things: one rect at the origin, width by 1 in size, in the accent colour. It should also check that kinds with no case still throw.